The "no internet connection" message is shown through a call to an oddly named class, `a_2`, that sits inside the `com.google.android.gms.location.places.ui` package. It is scattered across many screens, including the SOP filter menu. Offline feedback should come from one clearly named app-owned helper instead, with the same visible behaviour.

In `SopActivity`, when the filter menu item is tapped without a connection, the code calls `com.google.android.gms.location.places.ui.a_2.q(context, context, 1)`. Other screens make the same call with a trailing 0 or 1, including the bulk, notification, password and inspection screens. The name `a_2.q` is unclear, and the class lives in a package that belongs to a library, not the app. That couples our offline handling to it and makes it hard to read. I am routing every caller through `showNoInternetToast` on our own `InspectionHelper` in `com.drameno.proinspector.utils`.

I keep the argument list the same, two contexts and an int, so each call site changes mechanically. The 0 versus 1 value passes through unchanged. I still need to check what that flag selects and make sure the helper honours it the same way. Where a file imported `a_2`, the import switches to `InspectionHelper`. Fully qualified calls get a new import. A test should confirm that each flag value still produces the same toast and that nothing remains that references `a_2`.